The binding adapter helpers (bindVisible, bindInvisible and their siblings) are moving from the old Java helper class to top-level Kotlin functions in the `binding` package. The light parameter-adjust binding still calls the old class, so it no longer compiles once that class is gone. It also imports the class from a different package path (`app.databinding.binding`) than the other bindings do.

It should use the same adapters as the rest of the app. Visibility of the seek bar, range seek bar, options layout and mode switch must behave exactly as before.

In ParamAdjustBinding, one pass under the `bindDirtyFlags` check writes every light-driven view together. That pass calls `DataBindingAdapters.bindInvisible` on `lightSeekBar` and `lightRangeSeekBar`, and `DataBindingAdapters.bindVisible` on the roots of `layoutOptions` and `eitherOrLayout`. The adapters now live as top-level functions in a Kotlin file in the `binding` package. From Java they are reached as static methods on `BindingAdapterKt`.

The simplest fix is to switch the import and the four call sites to `BindingAdapterKt`, the same as in StudioLayoutItemBinding, SeekBarBinding2, FragmentCctBinding and MelnoZaFragmentBinding. I don't want a Java shim that keeps the old name alive: it would leave two homes for the same adapters. This file's odd `app.databinding.binding` import path also disappears along the way.

Before relying on the Kotlin functions, I still need to check three things:
- They are plain top-level functions with no `@file:JvmName`, so the facade really is called `BindingAdapterKt`.
- Their Boolean parameters accept the values passed here. If `hideSeekBar` or `modeSwitchVisible` can be a boxed null, a non-null Kotlin parameter would throw at the call.
- `bindInvisible` still means INVISIBLE and not GONE, because the seek bars must keep their space in the layout.

The remaining calls in this pass stay untouched, including `bindRangeProgress`, `setRangeData` and the text, selected and enabled setters. Any other callers of the old class must be converted too, or the build stays broken.

A test should bind true and false for each flag and assert each view's visibility: the two seek bars INVISIBLE or VISIBLE, and the options and mode-switch roots shown or hidden as before.